The constructor parameters of the skill shop sell adapter are called viewResourceId and layoutId, which hides what the two ints really are: a width and a height. Rename them to W and H, matching the other status adapters, so callers stop guessing what to pass.

SkillFreeShopSellStatusArrayAdapter takes a context, the sell skills and two ints named viewResourceId and layoutId. It forwards them unchanged to the SkillFreeShopStatusArrayAdapter constructor, after an empty list and sellSkills. The names suggest resource IDs. The matching adapters in other files take a width and a height, which they now call W and H, so I read these ints as the same thing. The old names invite someone to pass an R.layout value.

Renaming only the parameters is the smallest fix. It leaves positions and types as they are, so every call site still compiles and behaves as before. I'm not changing types or adding a dimensions object, because that would ripple through the whole adapter family for no change in behaviour. The superclass's own parameter names probably still need a look so the meaning stays consistent down the chain. The copy loop into skills is untouched. No behavioural test is needed. A simple construction check that W and H reach the superclass in order would be enough.